In the order screens, the tab counters are only correct for pages that have been visited or sit next to the current one. ViewPager drops pages that are further away, so their data is lost and reloaded. Every page of an order pager should stay alive, load its data once, and keep reporting its count.

YNViewPager extends ViewPager and only adds a page-change listener that forwards scrolls and selections to one OnScrollerListener. It leaves the offscreen page limit at ViewPager's default. That means pages more than one step from the current item are never created, or get torn down. Their view does not exist, so they cannot load data or report a count for their tab, and coming back reloads them. The order pagers need every page built once and kept.

The cleanest fix is to override setAdapter. After calling super, if the adapter is not null, I call setOffscreenPageLimit with the adapter's page count, but never less than 1. That makes the behaviour part of the view, so no caller has to remember to set it. The cost is memory for all pages, which is fine for a handful of order tabs. An adapter whose count changes later would need the limit updated again, which is worth checking. I also update the class comment. A test should open the order screen and check that the counters for tabs that have not been visited are filled in, and that the lists keep their items when switching between tabs.